The notification loading code still reads the current person from `institutionStore.person` and gets the host activity through `fragment.a()`. The store now exposes the logged-in user as `user`, and the fragment's activity accessor is `getActivity()`, so the loading code no longer lines up with the rest of the app. Update it so that loading older pages still requests notifications for the logged-in user's UUID. On success and on failure it must still reset the list and the refresh spinner, and hand login failures to the activity.

When the user scrolls to the bottom, `LoadMoreNotificationsTask` builds a request from the person's UUID. That request is the notifications URL plus `?limit=30&olderThanId=` and the id of the last notification already shown. The result is appended to the existing array. In `onPostExecute` the task sets the notifications on the fragment and casts the result of `fragment.a()` to `MainActivity` to stop the `rightDrawer` spinner. It then clears `loading`, and if the error is a `NotLoggedInException` it calls `handleNotLoggedIn`. The store now exposes the logged-in user as `user` instead of `person`. The fragment's activity is now reached through `getActivity()`. The sibling files are being moved the same way: the latest-notifications task and the assignment loading code switch to `institutionStore.user`, and the task's callback uses `getActivity()` wherever an activity is needed.

I keep this file a straight rename. The UUID source becomes `institutionStore.user.getUuid()` in both the log line and the URL, and both `a()` calls become `getActivity()`. The paging query, the empty-list fallback and the order in `onPostExecute` all stay as they are. That order still resets the list and the spinner before the error check. One edge case stays as it is: `getActivity()` can return null if the fragment has detached. Only the cancelled path in the callback guards `rightDrawer` against null, and I am not adding a guard here. A test should check that the requested URL carries the user's UUID and the last notification's id. It should also check that the spinner stops and `loading` clears on both success and error.